Several screens import `app.common.FileUtils` under aliases such as `FilePathResolver` or `PathResolver`, and some import `logging.LogUtils` as `Logger`. This makes call sites hard to search for and inconsistent across files. The utilities should be referred to by their real names everywhere, with behaviour unchanged.

In this activity, `app.common.FileUtils` is imported as `FilePathResolver`. The album-pick branch for `requestCode == 2` below SDK 29 calls `FilePathResolver.resolvePath(this, data.data)` and wraps the result in a `file:///` URI. Other activities and fragments do the same thing under the same alias, or under `PathResolver`. A search for `FileUtils` usages misses all of these call sites. The alias also hides that the code depends on the shared common utility.

The fix is to drop the alias and call `FileUtils.resolvePath` directly. Each call site keeps the method it already uses, whether that is `resolvePath`, `getPath` or `resolve`. Behaviour should be identical, because only the name binding changes. I need to confirm that nothing else in each file already imports a different `FileUtils`, since that would clash once the alias is gone. The `Logger` aliases for `LogUtils` get the same treatment elsewhere. A compile is the main check. Beyond that, the result would be a gallery-pick flow on a pre-29 device still producing the same crop URI.